The two DAO methods that fetch CSHT_JL_YH_DZD rows by a caller-supplied condition, getDataWhereCustomConditions and getDataWhereCustomConditions2, do not filter by that condition. A caller who passes something like "id = 5" gets no matching rows back instead of the rows the condition describes, so any screen relying on these queries shows nothing. The condition string should act as the real WHERE clause, so the returned Flowable emits the rows it selects and keeps re-emitting when the table changes. A null condition should still yield an empty list.

Both methods currently build "select * from CSHT_JL_YH_DZD where ?" and bind the caller's string, or SQL NULL when it is null, into that single slot. A bound value is only a value, never SQL, so SQLite treats the whole condition as one text literal and judges its truth on its own. A string such as "id = 5" counts as false, so no row matches and the Flowable emits an empty list whatever the caller meant. Binding can never work here, because a placeholder cannot hold an expression.

So I put the condition straight into the SQL text after "where " and acquire the pooled RoomSQLiteQuery with zero bind slots, since nothing is left to bind. The explicit null branches go away. With null, the concatenation gives "where null", which still matches no row, so the empty-list behaviour for null stays and the comments should say why. The rest of each method, the observed-table list naming CSHT_JL_YH_DZD and the false flag that keeps the read out of a transaction, stays as it is, so re-emission after writes is unchanged. One edge case changes: an empty or malformed condition used to quietly return nothing but now produces invalid SQL and fails when the query runs. Callers therefore have to pass a full, well-formed condition, and it is worth checking the call sites to see what strings they build.

No other file needs to change for this, though the StatementsDao interface declarations probably deserve a look so the intent is clear to whoever reads them. Tests should insert a few rows and confirm that a condition such as a key comparison emits exactly the matching rows from both methods, that null emits an empty list, and that a later insert into CSHT_JL_YH_DZD causes a fresh emission that includes the new row when it matches.